When the user leaves the untouched case form, with the on-screen back or the system back, the click handling records which kind of back happened. It writes this to a form session field that no longer holds it. The record should land where the session now keeps it, so code reacting to onBack sees the right kind.

Today ClickAction has two paths. If the form is touched, it calls InputScreenKt.setFlag(state, true) to show the leave dialog. If not, it stores a BackAction on viewModel.formSession and then invokes onBack. The on-screen button stores BackAction.BACK and the system back stores BackAction.SYSTEM_BACK. Both write to formSession.backAction. The form session now keeps this value in its listener slot, so both writes must target formSession.listener instead. I keep each value and the order as they are. The comment stresses that the value is stored before onBack runs, and whatever onBack triggers probably reads it right away, so I must not move the write after the call.

Anything else still reading formSession.backAction needs a look, because it would now see nothing. A test should pin three things. The button path leaves listener equal to BACK at the moment onBack fires. The system path leaves SYSTEM_BACK. A touched form shows the dialog and leaves listener untouched.